The registry card on the home screen no longer fits the shared card base class or the basic card view, because both have changed their API. The sibling cards (shop, app review, vendor review) are being moved over at the same time. The registry card should build against the current API and behave as before. The placeholder title should show until bind runs. Bind should fill the title, subtitle and the retina-aware image. A null image URL should leave the card's existing image in place.

Today RegistryCardViewHolder passes root, contentView and topMargin to BaseCardViewHolder. It assigns title as a property, both in init and in bind. It drives the card through setter calls: setText, setButtonText and setImageUrl. The base class now probably takes itemView and minHeight and exposes setTitle() instead of a settable title. The card view seems to expose text, buttonText and imageUrl as Kotlin properties. So this holder has to follow both changes. I keep the same basicCardOffset dimension but pass it as minHeight, which is what the sibling holders do. I still need to check in the base class that the value really means a minimum height now and is not an offset. I could add a local title property that forwards to setTitle. I would rather call setTitle directly, matching the other holders, than keep a local alias.

The behaviour to preserve is small but easy to break. The null check in the image setter stays, so a null URL is stored in imageUrl but never reaches the card. The text and buttonText properties must accept null, because subtitle and buttonLabel are nullable. The retina choice stays the same: retinaImageUrl when useRetina is true and it is non-null, otherwise imageUrl. A test should check these points. The placeholder registryCardTitle appears before bind. After bind, the title and subtitle come from the model. With retina on and no retina URL, the regular URL is used. Setting image to null leaves the card's image unchanged.